When the microphone permission is granted but another app is holding the microphone, pressing and holding the voice button in chat does not warn the user. The recorder's availability check treats a recording that never started (it stays stopped) as usable. Holding the voice button in that case should show the existing microphone-unavailable dialog, the way it already does for other unusable states.

In VoiceMessageRecorder the availability check starts the AudioRecord and then looks at getRecordingState(). Today it accepts two states: 3, which means recording, and 1, which means stopped. So when start fails because another app holds the mic, the state stays 1 and no branch marks the mic unusable. The read probe only runs when the state is not 1, so it is skipped too. The mic is reported as available, and probably a silent recording follows. The fix is to treat only state 3 as usable. Any other state, stopped included, sets available to false, and the read probe then runs only for a recording that really started. Waiting for the read probe to catch this case won't work, because a stopped recorder never reaches it.

The test needs a microphone that does not start. I'll add a shadow over AudioRecord, built on ShadowMicrophone, whose native_start returns -1 so the recording stays stopped. With RECORD_AUDIO granted, the test opens a chat, switches to voice through the tool panel, and taps rlInput. It then asserts that the latest alert dialog exists and shows "麦克风权限已被拒绝，请到权限中开启。". That message is the same one shown for a denied permission, which is acceptable because the user-facing outcome is the same.